The remote device-setting helper no longer builds against the rest of the app. It refers to an API provider, a mode-config class, a preferences store and an Rx scheduler helper that do not exist under those names, and it calls accessors (the PBO, Camera2 and Samsung SDK mode getters and setters, the last-fetch timestamp, the GPU name, the response fields) that the current classes spell differently. The helper should compile and work against the classes the project actually has, with the same caching, fallback and override behaviour as before, so that remote PBO, Camera2 and Samsung SDK settings apply again.

Right now RemoteSettingHelper imports ApiServiceProvider, AppModeConfig, DeviceSettingPreferences and RxSchedulers from the unnamed package and calls methods on them such as getPboSettingMode, getCamera2SettingMode, getLastDeviceSettingTime, getCountry().getCode(), getDeviceInfo()?.getData() and getMode(). The classes the project really provides are ApiHolder, DebugSettings2 and DeviceInfoStore, and background work goes through io.reactivex.schedulers.Schedulers. Their members are named differently: getPboMode, getCamera2Mode, getSamsungSdkMode, setUsePbo, setUseSamsungSdk, getRemoteSettingTime, getGlRenderName, and a response shaped as result?.deviceInfo with plain properties pbo, highResolution, camera2 and samsungSdk. The helper's logic is sound. Its references simply point at the wrong names.

One option is to rename every use of the four class names inside the object. I would rather use import aliases: ApiHolder as ApiServiceProvider, DebugSettings2 as AppModeConfig, DeviceInfoStore as DeviceSettingPreferences, and Schedulers as RxSchedulers. That keeps the body readable under the names it already uses, so the real work is fixing the member calls. It also matches the existing pattern in the file, where ServiceType is already imported as FlavorHolder and Single as RxSingle. Writing adapter classes that expose the old method names would add code and hide which store is really being written.

The member mapping needs care because some names are not symmetrical. The PBO getter becomes getPboMode, but its setter is setUsePbo. The Samsung SDK getter becomes getSamsungSdkMode, and its setter is setUseSamsungSdk. Camera2 uses getCamera2Mode and setCamera2Mode. I will leave the high-resolution branch of applySettings and the highResolutionMode lazy alone. The scheduler becomes RxSchedulers.io(). The API call becomes ApiServiceProvider.getApiService().deviceSetting(...). The argument is the hard part: the old code passed the upper-cased country code, and the store's nearest equivalent is getDeviceLevel().code. That is a change in meaning, not just a rename. I still need to check against the backend contract that deviceSetting really expects that value and not a country. On the mode-config side, the override check moves from getMode() to getPboMode(). It now gates Camera2 and Samsung as well as PBO, so I should confirm it is the same global switch and not a PBO-only flag.

The behaviour that has to survive is this. The timestamp is still written before the request, so a failure still blocks retries until cacheDuration passes. A response whose result or deviceInfo is null still goes to the empty error callback and leaves all four fields at their previous values. A missing individual field still reaches SettingMode.from as an empty string. The lazy pboSettingMode, camera2SettingMode and samsungSdkSettingMode values are still read once, so later writes by applySettings do not change them. In isPboSupported, mode 1 still returns false and mode 2 still returns true. Otherwise the stored mode decides, and with no stored value the GPU name decides, now read through getGlRenderName, with an empty name counting as supported.

Nothing outside this object should need to change, since its public functions keep their signatures. The other files that use DeviceInfoStore and DebugSettings2 probably already use these accessor names, but I will check that the getters return SettingMode and that the setters accept it.

Tests should stub the API holder and store. They should check four things. First, a response with a null result leaves the four fields unchanged. Second, a response missing one property yields the SettingMode.from("") value for that property. Third, applySettings calls setUsePbo, setCamera2Mode and setUseSamsungSdk only when the remote value is not NoSet and differs from what is stored. Fourth, getPboMode() returning 1 forces Off or false in all three getters, and returning 2 makes isPboSupported true.